The reminder-time handling in the settings screen is hard to read. Inside the time picker callback the persisted time is held in variables with numbered names, such as a "1" suffix, and the show listener looks up the same theme colour twice under two names for the two dialog buttons. A maintainer wants clearer names and a single colour lookup, so the code reads as intended. Nothing visible should change: same stored time, same formatting, same button colours.

Right now, after the user picks a time, the callback calls scheduleReminder(). It then reads Preferences.getReminderTime() into reminderTime1 and builds calendar1 from it. It formats that with SimpleDateFormat "HH:mm" into timeText. The numbered names appear to exist only to avoid clashing with the outer calendar variable. They don't say that this value is the one actually persisted, which is what the nearby comment stresses. I'll rename them savedTime and savedCalendar. That keeps them distinct from the outer calendar and makes the intent obvious.

In the OnShowListener, colorPrimary and colorPrimary2 both come from DownloadUtil.resolveThemeAttr with the same context and the same R.attr.color_text_item_setting. So they are always equal. The comment above already says both buttons use the same theme colour. Resolving it once into buttonColor and applying it to BUTTON_POSITIVE and BUTTON_NEGATIVE removes a redundant lookup. It also drops the misleading "primary" naming, since the attribute is a setting text colour. I could instead pull the formatting into a helper, but that is a wider change than this cleanup needs.

No behaviour changes. The same attribute is resolved and the same buttons are coloured after show(). The text is still rebuilt from the stored preference rather than from the picker's values. I still need to check that the new names don't shadow anything else in the enclosing scope. A test, if any, would confirm two things: after picking a time, timeText shows the persisted value as HH:mm, and both dialog buttons get the resolved colour.